The change-phone screen has three faults. Pressing Edit in the confirmation dialog, or cancelling the dialog with back or a tap outside, closes it but leaves the number field locked and the submit button stuck, so the user cannot correct the number. After the screen stops and starts again, such as after switching apps, submitting no longer sends the number the field shows. Leaving the screen before the server answers the verification request crashes the app. All three should just work.

Right now `onDismissClick` is static and only calls `dialog.dismiss()`, and it is wired only to the Edit button. The submit path probably disables `phoneNumberInput` and puts `submitButton` into its loading state before the dialog appears. Nothing undoes that on Edit, and nothing at all runs when the dialog is cancelled. I'll make `onDismissClick` an instance method so it can reach `binding`, have it call `submitButton.resetButton()` and re-enable the field, and register it as the dialog's cancel listener with a null view. Doing it there, rather than only in the Edit click handler, gives one place that handles every way of backing out. Calling `dismiss()` on a dialog that is already cancelling should be harmless.

`onStart` sets `viewModel.newPhone` to "" every time. After a stop and start, whatever the user typed earlier is gone from the view model while the field still shows it, so the next submit probably works from an empty value. I'll seed `newPhone` from the field's current text instead. `newCountryCode` still resets to ""; it is probably filled in again on submit, which is worth checking.

In `verifyCode`'s `onSuccess`, `requireContext()` throws if the fragment has been detached while the request was out. I'll return early when `getContext()` is null. The error callback probably needs the same guard and should get a look.

The tests should pin three things. After Edit, the field is enabled. After the activity stops and starts, the confirmation dialog shows the newly typed number. Pressing back right after OK, with the reply arriving late, does not crash.